The EarPrint intro screen no longer fits the app's base activity. Several of the hooks it overrides or calls on the base class have been renamed or dropped, so the screen is out of step with the other activities and with the EarPrint settings screen. It should work against the current base again. It should still mark the intro as shown on every create, hide the mini player, and report itself as the EarPrint promo screen. After the fade it should open the EarPrint creation flow, flagged as coming from the intro and tagged with this screen as its source, then finish so Back does not return to it.

Right now `EarPrintIntroActivity` relies on base-class members that are going away. It calls `initToolbar()` and `getComponent().getEarPrintIntroManager()`, and it gets the next intent from `getIntentFactory().createEarPrintIntent()`. It overrides `isMiniPlayerVisible`, `getScreen` and `createEvent`, and it tags the intent with `getScreen().reportingKey`. `EarPrintSettingsActivity` is being moved the same way, from `getScreen`, `createEvent`, `isMiniPlayerVisible` and `getComponent` to `getScreenName`, `createScreenViewEvent`, `shouldShowMiniPlayer` and `getDependencies`. That tells me these names now live on `BaseActivity`, so I am moving the intro to match.

Most of the work is renaming. The toolbar call becomes `setupToolbar()`, dependencies come from `getDependencies()`, and the screen's `EventName` comes from `getScreenName()`. For the screen extra I pass that name's `eventName`. I am dropping the `getPresenter().start()` call in `onCreate`, presumably because the base no longer provides a presenter; whether anything relied on that start still needs a look. `getLoggingSection` stays, but without `@Override`, because the settings screen drops it too, which suggests the base no longer declares it. To build the next intent I construct `CreateEarPrintActivity$$IntentBuilder` with the activity, set `isOpenedFromIntroScreen(true)` on it, and call `build()`. Its unusual name is unclear to me, but the settings screen imports it as well. That is better than keeping a factory that no longer exists. `markShown()` still runs on every `onCreate`, including recreation after a configuration change, and `updateCancelButton()` is unchanged.

The new Robolectric test covers the intro handing over to the flow. It should pin down that once the fade animation ends, the started intent carries the from-intro flag and the screen extra holding this screen's event name. It should also check that the intro finishes, that the intro manager is marked shown, and that `shouldShowMiniPlayer()` returns false.